The wishlist screen no longer builds against the updated navigation and cart APIs. The cart action argument, the cart quantity accessor and the component id setters have been renamed. I want the wishlist fragment to navigate to the cart and show the badge count again. I also want its view model reachable from other code in the module, such as tests.

Right now the fragment calls AppNavDirections.actionToCart with skipFreeShipBar = true when it is not returning via navigateUp. It also reads the badge count through cartViewModel.getTotalQuantityLive(). Both names are stale. The cart destination now takes isFromWishlist, and the cart view model exposes the live quantity as a property, totalQuantityLive. So the fix here is to pass isFromWishlist = true and observe totalQuantityLive. The observer stays the same and still force-unwraps count into setBadgeCount. I keep the flag's meaning of saying we came from the wishlist, rather than inventing a new argument. The same sweep probably has to touch the detail navigation in the wishlist view holder, the getListByPage pageSize argument, and the setId calls in the components.

I'm also widening viewModel from private to internal. It stays activity-scoped through ownerProducer, so module code such as tests can inspect the shared WishlistViewModel without changing how it is created. A test should check that tapping the cart entry navigates with isFromWishlist set, and that the badge tracks totalQuantityLive.